The app's shared icon set hands out every glyph as a plain vector image, so screens that show one, such as the operations list's empty state, end up drawing a picture rather than an icon. It probably does not behave like the other icons in the theme, and the screen description reports it as an image. The catalogue should provide its glyphs as icons, so the empty state and every other screen show the same glyphs as proper icons. The empty state should read as the "ArrowLeftRight" icon above "No operations", or "No operations found" once a search is typed.

Today `AppIcons` is a singleton catalogue of named vector glyphs. It holds one eager constant, `DefaultGoalIcon` ("Target"), and a set of `Lazy<VectorImage>` fields built through the private `icon(String)` helper, which wraps `new VectorImage(name)` in `LazyKt.lazy`. It also has static accessors. Some of them, like `chevronRightIcon`, `friendsIcon`, `add` and `payIcon`, build a fresh `VectorImage` on every call. Others, like `deleteIcon()`, `closeIcon()`, `close()`, `back()` and `arrowDown()`, return the value of an existing lazy field. Every one of these hands out a `VectorImage`.

That type is the problem. Whatever consumes a `VectorImage` probably renders it as an image node, not as an icon. So the empty state for operations, which probably takes `operationsIcon` ("ArrowLeftRight"), does not come out as an icon in the composed tree. It probably also misses whatever icon treatment the theme applies. The fix belongs at the source. These glyphs are icons by intent, so the catalogue should produce an icon type that carries the same name.

I could leave `AppIcons` alone and convert at each call site, or add a second parallel set of icon accessors. Converting at each call site spreads the same conversion across every screen and invites places that forget it. A parallel set would double a catalogue that already has duplicate aliases such as `close`/`closeIcon` and `back`/`backIcon`. Changing the element type throughout, from the constant and the lazy fields to the helper and every accessor, keeps one definition per glyph. It also makes the compiler point out every consumer that still expects the old type.

The structure stays as it is. The lazy fields keep their single cached instance, so aliases like `deleteIcon()` and `delete()` still return the same object. The factory methods still construct a new object per call. The eager `DefaultGoalIcon` stays eager. The glyph names, such as "Download" used twice and "ChevronRight" shared by `chevronRightIcon` and `nextIcon`, do not change, so nothing visible changes except how the glyph is rendered. If anything compares icons by identity, it behaves exactly as before.

Beyond this file, the icon type needs a constructor that takes the glyph name, and it needs a composable path that emits an icon node. Every caller that declares or accepts `VectorImage` for these values needs a look and will probably have to switch over. That includes the empty-state content and the screen printer used in tests, which has to describe the node as `Icon "name"`. Code that still uses `VectorImage` for real images should stay on it.

The test should compose the operations list's empty state inside `LanguageProvider` with "dark" and language "en", with an empty query, under Robolectric. It should assert that the printed tree is exactly `Icon "ArrowLeftRight"` followed by `Text "No operations"`. It should then set the query to "taxi", idle the main looper, and assert that the icon stays the same while the text becomes "No operations found". That pins both the icon type and the recomposition on query change.